The wallet home shows only the totals of fuel and goods that the user's wallets hold. The user cannot see the single products in the wallet, and cannot bring up a product's QR code for the till at the station to scan and take that product out of the wallet. The wallet home should list each product with its name and quantity. Tapping one should show its QR code and token in a dialog over the wallet. Closing the dialog, by its button or by back, should return to the wallet, and the wallet should reload so its contents are current.

Today the wallet graph registers WalletHome as a plain composable. It builds WalletHomeScreen from a hiltViewModel() and gives it a single callback that navigates to buying products. WalletHomeViewModel loads once in init. It refreshes the user profile and shows sumOfFuelWallets and sumOfGoodsWallets, and nothing else. The doc comment says a product's QR is not written out, so no route in the graph leads to WogWalletRoute.ProductQr.

The view model has to fetch the items. It calls ShopApi.getWalletItems through the preferences' call helper and maps both fuelWalletItems and notFuelWalletItems with WalletItemMapper and WalletItemMapper2, keeping the ProductModel ones. It also needs a public load() so the home can reload on demand. The screen gets an onOpenProductQr callback and draws a TextButton for each item. A new ProductQrScreen and ProductQrViewModel show the QR bitmap and token. In the graph I navigate to WogWalletRoute.ProductQr(product), which passes the product as route data. That route needs the typeMapping for ProductModel. It is probably defined next to the routes, but I still need to confirm it covers the product.

I register ProductQr with dialog rather than composable. The QR should sit over the wallet, and it needs no animation scope. For reloading, I could have the home reload every time it resumes. That would also fire after other returns, such as from buying products. A targeted result fits the existing pattern better. When the dialog closes, I call navController.setResultBelow with the activity cast to SavedStateHandler and BackFromProductQrResult, then pop the back stack. The home listens with entry.SavedStateResults and calls viewModel.load() only when the result is BackFromProductQrResult. BackFromProductQrResult has to exist alongside the routes. The handler comes from LocalActivity.current cast with as?. If the activity is not a SavedStateHandler, I pass null, and I need to check how setResultBelow copes with that. Pop must still happen either way.

There are edge cases. ProductQrScreen installs a BackHandler that calls onClose, so system back goes through the same result path and the wallet still reloads. A tap outside the dialog may dismiss it another way, and I need to check that it still posts the result. When load() runs again, it sets a new state. If the items call fails or is refused, the home shows the server's localized message, or falls back to joinb_error. WalletHomeScreen's signature changes, so every other caller needs updating. The new strings wallet_home_item, wallet_product_qr_hint and wallet_product_qr_close must be added.

A test should pin down these behaviours. Tapping an item navigates to ProductQr carrying that product. Closing by button and by back both pop the dialog and cause exactly one load() on the home. Any other result does not trigger a reload. On the view model side, the Loaded state should concatenate fuel and non-fuel products. A refused or null items response should yield Failed with the message, or the fallback resource.